The route management page takes add, update and delete actions through plain GET links: the delete button just navigates to a URL with the route's parameters. Route column names and values from the database are written straight into the HTML table, so anything markup-like in them changes the page. The status message passed back after an action goes unencoded into a redirect URL. Changing actions should only run when the request is a POST, table cells should show stored text literally, and the redirect message should reach the page intact.

Right now the servlet dispatches on the `type` parameter alone. `doAddRoute`, `doUpdateRoute` and `del` go to `doAddOrUpdateRoute` and `doDelRoute` whatever the HTTP method, so a bare GET with the right query string changes or removes a route. The list page encourages this: its `del(param)` script confirms, then sets `window.location.href` to `route?type=del&params=...`. In the same method, `ds.getColumnName(j)` and `ds.getString(j)` are appended straight into `<th>` and `<td>` elements. The redirect helper also builds `route?msg=` by concatenating `msg` into a JavaScript string literal.

For the method check I add `"POST".equalsIgnoreCase(request.getMethod())` to the three mutating branches and leave `add`, `update` and `checkAuthCode` alone, since those only render or check. A GET with one of those types now fails its condition and falls through to the later branches. I still need to look at which branch that reaches, so that a stray GET gets a harmless page and never a partial action. I also need to confirm that `doPost` routes into this same dispatch. If it doesn't, the new POST-only branches can't be reached at all.

The delete link has to follow. Using fetch or XHR would need response handling that the page doesn't have. I'd rather have `del` build a hidden form in the DOM, with method post, action `route?type=del` and one hidden `params` input holding the already-encoded value, then append it and submit it. `doDelRoute` probably reads `params` with `getParameter`, which takes it from either the query string or the form body, so its parsing shouldn't need to change. The "修改" link stays a GET because it only opens the edit form. The forms that `addRoute` and `updateRoute` produce are the ones that submit `doAddRoute` and `doUpdateRoute`. I have to check that they already use `method="post"`, or saving breaks.

For the table, I pass each header and cell through an `escapeHtml` helper in this class. Null values need care, because today a null prints as "null" and the helper shouldn't throw on it. The `param` string built from `tmpStr` keeps the raw values on purpose. That string is URL-encoded by `UrlCodeUtil.encode`, and `doDelRoute` and the update page decode it back into column/value pairs, so escaping it there would corrupt the round trip. For the redirect I wrap `msg` in `UrlCodeUtil.encode`. That way spaces, non-ASCII text, `&` and quotes no longer break the URL or end the script string early. The list page must decode `msg` when it shows it, and it probably already does through the normal parameter decoding.

Tests should cover four things. A GET on `type=del`, `doAddRoute` and `doUpdateRoute` must leave the data untouched, while a POST with the same `params` still performs the action. A stored value containing `<`, `>`, `&` or quotes must appear as literal text in the cell. A null value must not throw. A message with spaces or a double quote must come back on the list page exactly as it was sent.